Mapping a result set to object arrays breaks when two selected columns share a name, as in a join that selects A.Z and B.Z. The rows come back too short and the second value is missing. Separately, integer columns with scale 0 are given readers too narrow for their precision, so large values can overflow. Every selected column should get its own slot, and each column should get a reader wide enough for its values.

Right now columnCount comes from metaDataMap.size(). That map is a HashMap keyed by String, so duplicate column names collapse into one entry. For SELECT A.Z, B.Z the count becomes one even though the result set has two columns, and every Object[] is one slot short. I'll take the count from resultset.getMetaData().getColumnCount() so it reflects the real select list. The map keeps driving the readers, so I still need to check how the sorted columnMeta list fills the array slots when two columns share one key. I'll add a join test with two Z columns and assert that index 1 holds 1.

The scale-0 reader choice uses precision below 6 for ShortReader, below 11 for IntegerReader and below 21 for LongReader. Those bounds are each one digit or more too loose. Five digits can reach 99999, which is past the short range. Ten digits can pass the int limit, and 19 or 20 digits can pass the long limit. Tightening the bounds to 5, 10 and 19 puts every precision inside its type's range. Precision 8 still maps to IntegerReader and 15 to LongReader, so only the "21 or more" in the comment needs fixing. The existing tests at precisions 5, 10 and 20 now expect the next wider reader, and a case at precision 4 should pin ShortReader.